Across the data-binding classes, visibility values are written as bare integers: 0, 4 and 8 in place of VISIBLE, INVISIBLE and GONE. Comments are needed just to explain them, as in TabbedEventsBinding, where a comment says "8 is View.GONE and 0 is View.VISIBLE". This makes the binding logic hard to read and easy to get wrong, and a swapped 0 and 8 would go unnoticed in review. I want every visibility assignment in these bindings to use the named View visibility constants. The behaviour on screen should stay exactly as it is today.

In TabbedEventsBinding, each ternary picks a visibility from a boolean: countLabel, tabList, statusLabel, contentList, the loading/content/error trio and the two tab containers. Each one yields 0 or 8, with 0 meaning visible and 8 meaning gone. The pairs are inverse by design. countLabelVisibility is 8 when hasEvents is true, while tabListVisibility is 0, and the featured-events pair follows the same pattern. The only way to follow this is to remember the Android constants or to trust the comments beside them.

The fix is to put View.VISIBLE or View.GONE in place of each literal in these ternaries, keeping every branch's meaning. Where a ternary takes the GONE branch on true, as with hasEvents ? ..., I keep that order rather than negating the condition. This keeps the change mechanical and easy to check against the old values. Other binding classes have the same pattern and get the same treatment. Some of them use 4, which I map to View.INVISIBLE, for example the player time text and the card subtitle, whose comments say the view keeps its space. The FeedItemBinding setVisibility(0/8) calls also become named constants.

I leave the else-branch placeholders at 0, such as statusLabelVisibility = 0 and loadingVisibility = 0. The comment on one of them says they are never written to a view because the apply step is gated by the same dirty mask. I also leave hard-coded values such as progressBarVisibility = 8 in TourStopBindingImpl as they are. That keeps this change limited to the condition-driven ternaries, though those spots could be converted later. The comments that explain 0 and 8 become partly redundant, and they can be trimmed, probably in a follow-up. Each file needs android.view.View imported, and I still need to check that it is.

The values are identical at compile time, so behaviour should not change. A test should pin down the resulting visibility for each state. With events present, tabList is VISIBLE and countLabel is GONE. In the loading state only the loading view is VISIBLE. The player time text is INVISIBLE rather than GONE while loading.